Clean up the Weibo share code. The error handling has an empty check on the parsed error string that does nothing. The handler also switches on a bare message code that means nothing unless you already know it. The goal is easier reading with no change in behaviour.

In the token-error path, after `ErrorInfo.parse` gives back a non-null `info`, there is an `if (!TextUtils.isEmpty(info.error))` with an empty body. It has no effect, and it suggests error-message handling that does not exist. I am deleting it outright rather than filling it in. The only behaviour the comments describe for a parsed `info` is clearing the token on `ERROR_INVALID_ACCESS_TOKEN`, and that check stays as it is. If the empty check was the only use of `TextUtils` in the file, that import probably becomes unused, and I still need to look at that.

The handler's switch uses the literal `2042` for the case that shows the "网络连接有问题" toast when the account's "shareWenbo" flag is "0". That code is the duration-grant-failure message. I am switching it to `RechargeThread.MSG_WEIBO_GIVE_DURATION_FAIL` so it reads clearly and stays in sync with whatever sends it. I still need to confirm that constant exists in `RechargeThread`, equals 2042 and is visible from here. Otherwise the case label changes meaning. A simple check is that a message with that `what` still produces the toast only while the flag is "0".